The page-loading task for the language catalog still builds its results with the project's own `core.Pair` and `core.Failure` types. The code that now reads these results, including the handlers that check for a failure and pull out its exception, expects the standard Kotlin `Pair` and `Result.Failure`. A result of the wrong type would not be recognised. The task should hand back values in the standard Kotlin types so the two sides agree.

Right now `LoadPageTask` holds its callback as a `core.Pair`. On success it wraps the language list and the category index in a new `core.Pair`. On any `Throwable` it wraps the error in `core.Failure`, and that value is posted to the main thread together with the stamp. Elsewhere the consumers are moving to `kotlin.Pair` and `kotlin.Result.Failure`. One of them now finds the exception with an `instanceof Failure` check against the Kotlin class. If this task keeps producing `core.Failure`, that check misses it: a failed load would look like a success, or it would fail on a cast. So the producer has to use the same types as the consumers.

I am switching the field, the constructor parameter and the local copy in `run` to `kotlin.Pair`, and wrapping errors in `Result.Failure`. I am not adding an adapter between the two families of types, because the rest of the codebase is converging on the Kotlin types anyway. The stamp check, the page size of 100 and the way errors travel as a value rather than being thrown all stay as they are. `result` is typed as `Serializable`, and I still need to confirm that `Result.Failure` is assignable to it. I also need to check every place that constructs `LoadPageTask` and now passes a Kotlin `Pair`, and whatever casts the posted result. A test should check two things: a loader that throws produces a `Result.Failure` carrying the same throwable, and a successful load produces a `kotlin.Pair` of the list and the index.